The tab-bar activities keep their per-tab fragments in a list called `fragments2`. The main activity also has fields named `dataManager2` and `progressDialog2`, and a method called `addToPlaylist` that actually deletes a playlist. These names say nothing about what the things hold or do, so the code is hard to read and easy to misuse. Rename them so each name says what it is. Behaviour must not change, and the activity and test code must agree on the new names.

`WeldaNiaTabBarActivity` exposes a fragment list that subclasses fill in `createAdapter`. `WeldaNiaFollowActivity` adds the followers fragment first and the following fragment second, then passes the list to `TabFragmentAdapter`. The same list is used for `notifyData` dispatch by index and for `indexOf` in `resetToFirstPage`. It is called `fragments2`, and that suffix means nothing. I'll rename it to `tabFragments`. Since it is declared in the base class, every subclass and every test that reaches into it has to follow. That covers `ProfileTest`, `HomeTest` and `PlaylistTest`, which use it to wait for a tab's view. The comments in the follow activity that mention the list by name should change as well, so they stay accurate.

In the main activity I'm doing the same kind of cleanup. `dataManager2` becomes `playlistController`, `progressDialog2` becomes `downloadDialog`, and `addToPlaylist` becomes `deletePlaylist`, because it calls `deletePlaylist` on the controller. I'll also check callers of that method elsewhere. The order of the follow tabs must stay followers then following, so tab index still matches fragment index. Nothing new needs testing. The existing profile test, which finds "Sam Rivera" on tab 0 and only "Anna Berg" on tab 1, just has to compile against the new name and still pass.